The Javadoc comments in the personal-area tests, such as PersonalJobTest, start with requirement codes like "U12:" and "U12-U13:". These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words and drop the codes, so the test documentation stays readable and accurate.

PersonalJobTest documents its class and its two tests, myCollections and myCommentsAndRepliesToMe, with Javadoc that starts with a code: "U12-U13:" on the class, "U12:" and "U13:" on the methods. The rest of each comment already says plainly what the test checks: collections listed, a row opening the article, a long press removing an item, and replies to my comments being answered. The prefixes add nothing a reader can use and will go stale if the numbering changes. So I drop only the prefix and keep each sentence as it is. I could rewrite the descriptions too, but they are already accurate, and leaving them alone keeps the change purely about the codes.

The same prefix style probably shows up in the other test classes in this suite, so I need to check those and clean them the same way to stay consistent. This is comment-only, so no behaviour changes and no new test is needed. The existing tests only have to compile and pass as before.